The dependency-injection provider classes use unclear names such as bugp and bugu for their interface and provider-field types, and related classes use other names for the same roles. The names should be descriptive and consistent across these classes so the wiring is readable and maintainable.

ObservableGroupProvider implements bugp and holds three bugu fields: serviceProvider, listProvider and sessionProvider. All three are passed in through the constructor. The names bugp and bugu say nothing about their roles. Sibling classes in the same package use different names for what is probably the same contract, for example InstanceFactory with LazyProvider, or BindingFactory with ProviderSource. So the problem here is naming and consistency, not behaviour. I am standardising on Provider2 for the implemented interface and InjectProvider for the injected provider fields. I am changing every class in one pass rather than adding aliases, so that no mixed vocabulary is left behind.

In this class only the type names change. The field names, constructor parameter order and assignments stay as they are. The rest of the class probably casts or calls through these fields, so I still need to check that the body compiles against the new types. The same goes for every caller that builds ObservableGroupProvider. No logic changes here, so the useful test is that the project compiles and the injection graph still resolves.